The holidays warning popup view no longer builds. Shared code it relies on has been renamed across the project: the helpers that colour part of a message or make part of it clickable, the way a CMS contacts model returns its link for the current locale, and the id of the message text in the popup layout. Other screens are being updated the same way. This view needs to compile against the current names and behave exactly as before: the link still opens when tapped and is still looked up at tap time, so users keep reaching the right holidays page.

The view builds its warning message in one of two ways. In the first branch it colours the highlighted text with `toHighlightedSpannable`, clears the movement method and puts a click listener on the whole message view that calls `openHolidaysLink`. In the else branch it builds a clickable span with `toClickableSpannable`, clears the whole-view listener and sets `LinkMovementMethod` so the span gets taps. `openHolidaysLink` reads `linkByCurrentLocale` from the `HolidaysContacts` model on each click. None of this logic is broken. What breaks the build is that the names it uses have moved. The extension helpers are now `colorSubstring` and `clickableSegment`. The CMS models expose the locale link through `getLinkByCurrentLocale()` instead of a property, which other call sites such as `homeScreen` are switching to. The layout's message view is now `warningMessage`, so the binding field `warningMessageText` is gone.

I'm taking the smallest route and swapping in the new names everywhere with no change in behaviour. Keeping local wrappers under the old names would add clutter for no gain. The arguments to both helpers are passed by position: the highlighted text, the colour, and for the clickable variant a `false` flag and a listener. So I still need to check that `colorSubstring` and `clickableSegment` take their parameters in the same order and with the same meaning as the functions they replace. Otherwise the colour or the underline flag could silently land in the wrong slot. I also need to check that the renamed binding field still refers to a TextView, so that `movementMethod` and `text` keep working.

A test should cover both branches. In the first, tapping anywhere on the message opens the holidays URL and span clicks are not dispatched. In the else branch, only the highlighted segment is clickable and no whole-view listener remains. In both, the URL should come from the CMS at click time, so a locale change after the view is built is still picked up.